When the system recreates the SmartAutoPopup dialog, for example after a configuration change or process restoration, the popup loses its layout and host activity. Inflating the view then fails, so the dialog crashes instead of reappearing. The popup should survive recreation intact.

The static factory builds a SmartAutoPopup, sets `activity` and `layoutId` through setters, and attaches a Bundle that stays empty. Both values therefore live only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. `layoutId` comes back as 0 and `activity` as null, so `inflater.inflate(layoutId, container)` in `onCreateView` has no valid resource to work with.

I'll put `layoutId` into the argument Bundle, which the framework persists. In `onCreateView`, if the field is still 0 and arguments exist, I read it back from there. An Activity can't go into a Bundle, so when `activity` is null I take it from `getActivity()`, which is the current host after recreation. The normal path, where the factory already set both fields, is unchanged. Other code that touches `activity` outside `onCreateView` probably still needs a look, since it may run before this fallback. A test should recreate the fragment and check that the same layout inflates and that `activity` is not null.